CustomFontManager keeps its font lookup and download-and-cache steps private. Other code in the SDK module, and probably its unit tests, cannot reach them. They need to call these steps directly so font handling can be reused and checked in isolation, without going through the manager's public entry points.

CustomFontManager is an object with two private helpers. getBrandFontsModel reads SDKSettings.getBrandConfigs()?.fontConfig?.brandFonts. downloadAndStoreFont returns a cached Typeface when it is valid; otherwise it downloads the font into a "Fonts" directory under the app's files dir, creating that directory when it is missing. Being private, neither can be called from elsewhere in the module. The same opening-up is happening in LanguageManager, where the language state and helpers go from private to internal. I want the same level here so both managers behave alike.

I choose internal rather than public so the helpers stay out of the SDK's public API while same-module callers and tests can reach them. Neither body changes, only the visibility. Tests should pin down two things. First, getBrandFontsModel returns null when the brand configs or the font config are absent. Second, downloadAndStoreFont returns the cached font without downloading again, and creates the Fonts directory when it does not exist.